Several test classes open SharedPreferences and databases with a bare 0 as the mode argument, as in getSharedPreferences("login_info", 0) and openOrCreateDatabase("pagerdb", 0, null). Readers must know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is clear. Behaviour must not change.

In KaoShiTest, one test checks that an invalid activation code leaves "activate" empty in the "login_info" preferences. Another deletes all rows from the "qstn" table in the "pagerdb" database before reopening a paper. Both pass a literal 0 as the mode. ShipinChatTest does the same when it reads the "rember" flag from "login_info". Android's Context.MODE_PRIVATE is 0, so nothing breaks. The literal is just opaque, and a careless edit to it could later change which file mode is used.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to KaoShiTest. ShipinChatTest probably needs that import too; I still need to check. I could keep the literal and add a comment, but the named constant documents itself and is the usual Android style. The value is the same, so the assertions and test flow stay exactly as they are. No new test is needed: the existing ones should pass unchanged, since they read and write the same preference file and database as before. I'll also look through the other test classes for any remaining bare-zero mode arguments.